The segment-propagation classes carry dead weight. There are redundant abstract re-declarations of clone and getIsThreadSafe that only repeat inherited contracts, and accessors like the constraint evaluator's getIdentifier that nothing calls. The public surface should shrink to what is actually used, so it is easier to read and maintain.

SegmentPropagatorConstraintEvaluator extends Evaluator and redeclares clone(CopyContext) and getIsThreadSafe() as abstract with @Override. Those declarations add nothing: an abstract class that doesn't implement an inherited abstract method already leaves it abstract for subclasses. They probably come from Evaluator's own declarations, though I still need to confirm that Evaluator, or an interface it implements, declares both. The same redundant clone re-declaration appears in the variable evaluator, SolvableMultivariableFunction, SegmentPropagator, SegmentConfiguration and the definitional variable/constraint classes, with the first two also redeclaring getIsThreadSafe, so I'm clearing it out in all of them.

getIdentifier() on the constraint evaluator is public and final, and I believe it has no callers. I'll search the project before deleting it. m_identifier stays, because getSettings still reads its bounds and scaling. The accessors and equals/hashCode being dropped elsewhere also need caller checks, including any hash-based collections that depend on them. For verification, the build passing and the existing solver tests behaving the same is enough; no new behaviour needs testing.